In the quote puzzle screen, the local that holds the current puzzle position is named `answerSlot`, while the value it copies is `HintState.puzzleIndex` and the comments call it a puzzle index. The local should carry the same name so the code reads consistently and is easier to maintain, with no change in behavior.

The method copies `HintState.puzzleIndex` into a local called `answerSlot`. That local decides whether the screen finishes with the "completed all Questions" toast, when it is greater than or equal to `words.size()`. Otherwise it picks the quote and answer through `quotes.get` and `words.get`. The comment above calls it a 0-based position into quotes and words, and the field it comes from is already called puzzleIndex. So "slot" is a second word for the same idea, and a reader has to check that the two match.

I'm renaming the local to `puzzleIndex` rather than dropping it and reading `HintState.puzzleIndex` directly at each use. Keeping one local makes sure the bounds check and both lookups use the same value, even if the static field changes in between. The rename touches only the declaration and its three uses, so behavior does not change. The existing bounds check and the requirement that quotes holds at least as many entries as words stay as they are. A quick check that the last puzzle and the finished state still behave the same is enough.